The video entry's accessors return types that do not fit how callers use them. Media type comes back as raw text ("video", a folder name, or a number), rating as text, and duration as a number. Callers want media type as a number (2 for a video, 1 for a folder or other named type, numeric values unchanged), rating as a number, and duration as text. Setters should accept either form, and year-month-day should be settable under a plainer name.

Right now `getMediaType` and `getRating` return the stored strings unchanged, and `getDuration` returns the stored int. So every caller that needs a numeric media type or rating parses it itself, and callers that want duration as text convert it. The stored fields are a `String` for media type and rating and an int for duration. Other code, such as the `VSMediaEntry` copy constructor, assigns these fields directly, so I keep the field types as they are. I convert in the accessors only.

`getMediaType` checks for "video" without regard to case and returns 2. Otherwise it tries to parse the trimmed text as an int. If parsing fails, as with "folder" or another name, it returns 1. `getRating` parses the trimmed text and falls back to 0. `getDuration` becomes `String.valueOf(mDuration)`. I add overloads so both forms can be set: `setMediaType(int)`, `setRating(int)` and `setDuration(String)`. I also add `setYearMonthDay` next to the existing `setDateTakenYearMonthDay`. One edge case: `setDuration(String)` uses `Integer.parseInt` with no fallback, so non-numeric input throws. I should also check whether media type or rating can ever be null, because `trim` and `equalsIgnoreCase` would fail on null.

The `VSMediaEntry(VideoEntry)` constructor now has to convert back. It stores `String.valueOf` of the media type and rating, and `Integer.parseInt` of the duration. Other callers of these getters probably need the same review. Tests should pin down these cases: "video" and "VIDEO" give 2, " 3 " gives 3, "folder" gives 1, a non-numeric rating gives 0, and a duration survives a round trip through the string setter and getter.